Phone-binding screens and their subscribers identify user events by bare integers such as 327681 and 327683. The same number has to be repeated in every sender and subscriber, and a reader can't tell what each one means. Refer to these events by their named EventBusManager constants instead, so that send and receive sites plainly match and behaviour stays identical.

Right now PhoneActivity.dataBinding observes getCaptchaOpenState. On a true value it opens SMCaptchaDialog; on false or null it calls EventBusManager.sendUserEvent(327681, "20180817160958967672365a4t3bf655"). Subclasses such as RebindPhoneActivity, VerifyPhoneActivity and YoungModelExitActivity switch on 327681 and 327683, and ApplyLogoutAccountActivity checks 327681, each copying the number by hand. The comments in PhoneActivity also refer to "event 327681", including the javadoc on sendVercode. The names already exist on EventBusManager.UserEvent, for example USER_CODE_SEND_CAPTCHA_EVENT and USER_CODE_BIND_PHONE_SUCCESS_EVENT. So I'll use those names rather than add local constants in PhoneActivity, which would create a second source of truth.

In this file I replace the literal in the sendUserEvent call and update both comments. The scene string stays the same. The senders and receivers in the subclasses, the view model, SettingActivity and AccountManagerActivity change in step. This is purely a rename. The one check is that the constants are compile-time values, because they are used as switch case labels, and that they equal the old literals. A test should confirm that the false/null path still posts the captcha event with the same object and that the subscribers still react.